The station-error screens name their pull-to-refresh and load-more handlers getRefreshDate and getMoreDate. They fetch data, not dates, so the names mislead anyone reading the pagination logic. The same typo shows up across the screens and in the comments that refer to these methods. The handlers should carry names that say what they do, with identical naming on every screen. The refresh and paging behaviour itself must stay exactly as it is.

In this activity, getRefreshDate resets fanyeIndex to 1 and clears datasBeanList before requesting. getMoreDate increments fanyeIndex before its request, and a failed request lowers it again. Three places call these methods: the refresh listener, the load-more listener, and onStart. Nothing is wrong with how they behave; "Date" is simply a misspelling of "Data". I'm renaming them to getRefreshData and getMoreData, and I'm doing it everywhere rather than adding aliases or fixing only this screen. The sibling activities (PhotoError, Teardown, Photo, Totalgate, and probably others) share the same pair and the same comments, and a partial rename would leave the naming inconsistent.

The rename has to reach every call site and every comment that mentions the old names, such as the Javadoc on fanyeIndex and the note on requestData. The methods are public, so I still need to search the whole project for outside callers, layout onClick attributes, or reflection that uses the old names. A missed Java caller would fail to compile, but a string reference would only fail at runtime. No behaviour changes. The fixed 2000 ms finishRefresh and finishLoadMore calls stay as they are. A test only needs to confirm that refresh still returns to page 1 with a cleared list and that load-more still appends the next page.